Applying a speaking language ignores the "for all" choice, so a host cannot set the language for every participant. Also, showing captions and checking translation support should report success whenever a live-translation manager exists, with false only when none is available.

Today `setCaptionVisible` and `isTranslationSupported` pass through whatever `setConfOption(1, bShow)` and `textSubscriptionOn(true)` return, or false when `getLttManager()` gives null. `applySpeakingLanguage` always calls `LiveTranslationHelper.requestSpeakingLanguageForSubscription(language)` and never uses `forAll`. So choosing "for all" behaves just like a personal subscription request, which is the main defect. I route on `forAll`: `setMeetingSpeakingLanguageForAll2` when true, `setMeetingSpeakingLanguage2` otherwise. Both probably return a Boolean, which I still need to confirm, and they may need changes in other files.

For the two manager calls, I keep making the call but return true once a manager is present. That stops the result depending on those methods' return values, which probably are not a reliable Boolean now; I should check their signatures. A null manager still returns false, so the comment on `setCaptionVisible` stays accurate. Tests should cover null manager returning false, a present manager returning true with the call made, and each `forAll` value reaching the right helper.